When a contact detail screen is shown inside RootMainActivity, the activity only learns that "a fragment resumed". It does not know that the contact detail page is now current, and the contacts entry in the menu is not highlighted. Navigation state and menu selection should match the visible screen.

In onResume, ContactDetailFragment checks whether its host is a RootMainActivity. If it is, the fragment calls onFragmentResumed() on the activity and hides backButton. That callback is generic. It does not say which page is now showing, so the activity cannot mark the contact detail screen as current or highlight the contacts menu entry. That is probably why the menu and page tracking drift after coming back to a detail view.

I'll have the fragment tell the activity exactly what it is. It will call setCurrentPage(RootScreen.FRSIPCONTACTDETAIL) and then selectContactsMenu(), inside the same instanceof guard. Other hosts are unaffected, and the back button still gets hidden under RootMainActivity. I'm naming the page explicitly rather than teaching onFragmentResumed to guess. The fragment knows its own identity, and a generic hook can't tell this class's subclasses from other fragments. I still need to check whether anything else relies on onFragmentResumed before dropping it from this path. A test should resume the fragment under RootMainActivity and confirm that the current page is FRSIPCONTACTDETAIL and the contacts menu is selected.